Every pager indicator (line, underline, circle, title) has its own copy of the same drawing preamble, which skips drawing when there are no pages, and its own copy of the state-saving override. These duplicates can drift apart. Each indicator should supply only its own drawing and saved-state type, with the shared behaviour defined once.

Right now each subclass of PagerIndicatorView overrides onDraw. Each one calls super, asks pageCount() for the adapter's count, returns early on zero, and only then draws. Each also overrides onSaveInstanceState just to wrap super's state and mCurrentPage in its own SavedState. The only parts that really differ are the drawing body and which SavedState class gets built. I'll turn the base class into a template: it owns onDraw and onSaveInstanceState and calls two abstract hooks, drawPages(canvas, count) and newState(superState, currentPage).

The count guard moves into the base onDraw, computed inline, so pageCount() can go. I still need to check that nothing else calls it. drawPages is only called when count is greater than zero, and its doc comment says so. That keeps LinePageIndicator's width division and the title lookup from running on an empty adapter. Both hooks stay package-private, which matches the existing package-level base class. A test should check that nothing is drawn with a null pager, a null adapter or a zero-count adapter. It should also check that saved state still round-trips mCurrentPage for each indicator.